The Robolectric test helper for driving the hymn app is too thin to carry real end-to-end tests. Each test has to launch the activity, look up the navigation controller, find views that may not exist yet, and hope that lists have finished laying out and animating before it reads their rows. That makes tests of searching, discovering categories, reading hymns, toggling favorites, changing font size and browsing history fragile and verbose. We want a small, stateful per-test driver that starts the app, waits until the bundled data is on screen, and offers dependable ways to find views, read list rows, click items and menu entries, and inspect the stored database.

Today `Screens` is a stateless object. `launch()` builds and sets up `MainActivity`. `nav(activity)` digs the `NavController` out of the `NavHostFragment`. `find` is a plain nullable `findViewById`, `texts` flattens the TextViews under a view, and `rows(list)` joins each child's texts. `waitFor` polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between tries. Each test has to thread the activity through every call and work out for itself when the data is ready.

The real trouble is timing. The app loads its bundled data in the background on first start, and the RecyclerViews fill from Room and paging asynchronously. `find` returns null if a fragment has not inflated yet. `rows` reads whatever children happen to be attached, even mid-layout. There is a subtler issue too: `idle()` runs due tasks but never moves the clock, so item animations never finish and children can stay in a transitional state. That makes row counts and selection flags unreliable.

I plan to turn `Screens` into a class whose constructor launches the activity and then blocks until the bundled data is loaded. The load's last table is the resources, so I wait for `recycler_view_other` to have children. With that in the constructor, every test starts from a known state without repeating the wait. `activity`, `nav` and the current `fragment` become properties, with `fragment` taken from the nav host's `primaryNavigationFragment`. `db` is a lazy second connection from `AppModule.providesDatabase` on the application, so tests can seed and check stored rows, for example favorites. `view(id)` waits for the view to exist before returning it, and `list(id)` is a typed shortcut.

`rows(id, count)` now takes the expected count. It waits until the RecyclerView is laid out, has exactly `count` children, and has no pending layout. Only then does it join texts. Asking for a count instead of reading whatever is there turns "not loaded yet" into a wait rather than a wrong answer. It also lets a test assert an empty list by asking for zero rows, as the search tests do. `click(id, row, child)` clicks either the row or a child view inside it, such as the favorite or delete button. `menu(id)` goes through `shadowOf(activity).clickMenuItem`. Both idle afterwards. In `waitFor`, `idleFor(Duration.ofMillis(20))` replaces `idle()` so the clock advances and animations end. `texts` moves to a companion object because it needs no instance.

Some edge cases matter. `click` assumes the list is already populated, so callers should call `rows` first. The `rows` condition uses a null-safe lookup so that a list not yet inflated keeps the wait going instead of throwing. The second DB connection has to open the same file the app uses, so that writes through the app's DAOs show up in it.

Every caller of the old `launch`/`nav`/`find`/`rows` API has to move to the new instance methods, which probably means the existing tests need updating. The new end-to-end tests should pin these down: search filtering and the history that follows, discover categories and top picks, toggling favorites with their toasts and stored rows, the font-size preference and its effect on text size, and the recent list after reading. Alongside them, in-memory Room tests should cover the query semantics: matching by title, number or category, one language at a time, history newest first, and category counts.